Font weights across the Compose UI come from an opaque type, `v_2`, imported from package `d3`. Nobody reading the code can tell that these values are font weights. Every reference should go through the readable `androidx.compose.ui.text.font.FontWeight` name instead, and the weights the text renders with must not change.

In this helper, the label text in the row passes `v_2.z` as the weight to `e8_2.b`, and it reaches that value through the `d3.v_2` import. The same type shows up across many files: in some as the import `v_2`, in others fully qualified as `d3.v_2.w`/`.x`/`.z`, and in a Java runner as a declared local type. The code behaves correctly, but the name hides that this is Compose's FontWeight. I will replace the import with `androidx.compose.ui.text.font.FontWeight` and keep the member accessor as it is (`FontWeight.z`), so the weight passed in stays identical. I am not mapping `z` to a named constant like `Bold`, because I can't be sure which weight each letter means.

The other files need the matching change. I keep fully qualified references fully qualified and imports as imports. In Java I change the declared type of the local as well. I still need to check that the `.w`, `.x` and `.z` members resolve on the new name and that no other `d3.v_2` usages remain. A screenshot or text-style test should show the rendered weights unchanged.